When loading more items in the gold list fails with a network error, the whole list is replaced by the error view, and the page counter moves on anyway. The next pull skips a page. A failed load-more should keep the list on screen and retry the same page.

Today `onLoadMore` sets `refresh` to false, increments `mNextRequestPage`, then calls `loaddata()`. When the handler gets message 1, the network-failure case, it always shows `layErrorView` and hides `mRefreshLayout`, even when data is already on screen. It then closes whichever spinner is open and shows the server-error toast. The page counter is never rolled back, so the failed page is lost and the next pull asks for the page after it.

I want the error view only when it makes sense: on a pull-to-refresh, or when `data` is empty and there is nothing to show. In the load-more branch I step `mNextRequestPage` back, guarded by `> 1` so it never drops below the first page. I prefer this to incrementing only on success, because other paths probably read the counter before the response arrives. I also update the comment in `onLoadMore` to say this. A test should check that after a failed load-more the list stays visible, the error view stays hidden, and the next load-more requests the same page.